DraftAttachmentManagerFragmentArgs throws when "draftId" is not in its arguments. Comparing two such instances, hashing one, or printing one fails, because getDraftId unboxes a missing value. These args objects get logged, compared and put in hash-based collections, so a missing draft id should not crash them. Equality, hashing and string output should treat an absent "draftId" as a normal state.

Right now equals already returns false when one side has "draftId" and the other doesn't. When both lack it, though, it goes on to call getDraftId() on each, and unboxing the null fails. hashCode calls getDraftId() twice without any guard, and toString calls it too. So any instance without a draft id blows up as soon as it is compared, hashed or printed. The existing comments even admit this. I want every use of the long to sit behind arguments.containsKey("draftId"). In equals, the presence check already runs first, so I only need to compare the values when the key is present. In hashCode, an absent key adds 0, and a present one keeps the usual high-xor-low fold. That keeps the equals/hashCode contract, because equal instances either both lack the key or hold the same id.

For toString I print arguments.get("draftId") instead of calling the getter. An absent key then shows as "null" and a present one shows its number. I'll leave getDraftId itself alone, since its callers probably expect a primitive. Tests should cover two instances that both lack draftId: they should be equal, give equal hash codes, and print without throwing. I also want to pin that present-vs-absent is unequal and that different ids stay unequal.